Today, variants 1 and any other value of ActionContent render an error panel, but this wrapper is meant to show the channel search dialog there. Users who open channel search from the guide get an error panel instead of the search dialog. Variants 1 and default should render the channel search dialog, and variant 0 should keep rendering the confirm dialog.

ActionContent is a composable lambda that switches on `variant`. Case 0 calls `ProfileContentKt.ConfirmDialog`. Case 1 and the default branch both call `GuideScreensKt.ErrorPanel` with `updateChangedFlags(385)` and the same action, listener and text. The guide helpers in GuideScreensKt are being renamed so that each name says what it does. For example, savePlaybackPosition becomes playChannelAtProgram, updateNow becomes setClock, and errorFromThrowables becomes toFriendlyPlaybackIssue. After the rename, what this slot should call is `ChannelSearchDialog`. Its parameters are typed `f9.a_2` and `f9.c_2`, so I cast `this.action` and `this.listener` to those types. I keep the 385 flags and leave the case-0 path alone. I also update the class comment and the inline comment so they no longer mention an error panel.

Keeping case 1 and the default branch identical preserves the current behaviour: any unknown variant still lands on the same dialog. If the stored fields are ever built with types other than `f9.a_2` and `f9.c_2`, the casts fail at runtime. So I probably need to check where ActionContent is constructed with variant 1. A test should compose variant 1 and an out-of-range variant and confirm that the channel search dialog appears, and compose variant 0 and confirm it still shows the confirm dialog.